On the forgot-password screen, the title's heading font and the accent colour on the forgot and sign-up buttons don't reflect the app settings. They are applied before the settings have loaded, so the screen shows stale or missing theming. The styling should follow the configured settings once they arrive.

Right now ForgotPasswordFragment launches a coroutine that collects app settings through ForgotPasswordFragmentOnCreateViewClosure1x1x1. That closure sets the text colour, mainAccentColor and mainHeadingFont. But right after launching, onCreateView sets the typeface on tvTitle1 and the background colour of btForgot and btSignUp from those same fields. Because the collection is asynchronous, those calls probably run with default or empty values. Color.parseColor could even throw if mainAccentColor isn't a valid colour yet. The later setting emissions never restyle the views.

I'll move the typeface and both button colours into the closure, after the fields are assigned, so they apply on every emission. The imports for Typeface and TextFontEnum go with them. Since the collector now touches views, it should run on viewLifecycleOwner.lifecycleScope rather than the fragment's scope, so it stops when the view is destroyed. I'm applying the same scope fix in SignInFragment, CountryFragment and PasswordFragment. In PasswordFragment the endIconDrawable tint also moves inside its collector. A test should emit settings after the view is created and check the title typeface and both button colours.